The custom crosshair setting currently does nothing on the modern client. The 1.8.9 adapters draw it, but this client never draws it. It should appear at the centre of the screen in the chosen colour in first person, and in third person only when that option is allowed. Without it, players lose a feature they have configured.

Right now registerHooks puts only PrisafenMusicHud.render on HudRenderCallback, plus the post effects and chat hooks. Nothing ever calls PrisafenHud.crosshair, so enabling the crosshair mod changes nothing. I'll register a second HUD callback instead of folding it into the music HUD one, so the two stay independent. It checks PrisafenHud.customCrosshair() and then draws only if the camera is in first person, which I read from the options' perspective via method_31044().method_31034(), or if PrisafenHud.thirdPersonCrosshair() allows it otherwise. It draws through PrisafenCanvas.of(graphics) using the GUI's scaled width and height, so the centre matches the scaled HUD. This is different from the post effects, which need the raw framebuffer size. I'll also update the registerHooks doc comment to mention the crosshair.

The test should turn CROSSHAIR on, set a distinct colour such as #00FF00, and check that a pixel of that colour sits within 20 pixels of the frame centre. Then it switches the perspective to a third-person value and checks the pixel is gone, with third-person drawing left at its default. It should restore first person afterwards so later tests aren't affected.